In GuideService, the notification id is written out twice: once as the NOTIFICATION_ID constant and once as a bare literal in the notify call in notifyNoti. A comment asks anyone editing one to edit the other. If they drift apart, notiRemove stops cancelling the shown notification. There should be a single source for the id.

Right now notifyNoti posts with notiManager.notify(601, noti), while NOTIFICATION_ID is also 601. The Javadoc on the constant says notiRemove uses the constant to cancel the same notification, so the two must be changed together. That is a maintenance trap. Anyone who changes the constant without the literal leaves a notification that notiRemove can no longer cancel, and nothing at compile time warns them.

The fix is for notifyNoti to pass NOTIFICATION_ID instead of the literal. That way posting and cancelling share one value. Once the literal is gone, the "change both together" warning no longer applies, so I am rewriting the Javadoc to just say that notifyNoti shows the notification under this id and notiRemove cancels it. The value stays 601, so behaviour does not change. I still need to check the rest of the service for other uses of the literal, such as a startForeground call. A test should post through notifyNoti, call notiRemove, and assert that no notification is left under NOTIFICATION_ID.